The station screen tests start their local station on fixed port 8765, because that is the address the screens' arrays name. When two test runs happen at the same time, or something else already holds that port, setup fails or the tests talk to the wrong station. The tests should run in parallel without colliding, while the screens keep using their existing address. Teardown should also take each screen through a proper pause and stop, so later tests receive only their own broadcasts. The playback service a test checks should be the same one the screen uses.

Right now `setUp` calls `Station.start(8765, ...)` with the same number the screens' arrays hard-code as `STATION`, so every run needs that exact port. `launch` keeps the `Activity` that `LaunchScreen.start` returns, then binds to `AudioService` through the application context and captures the instance from `onServiceConnected` by way of `ServiceBinder.serviceRef`. `tearDown` stops each screen with `new Instrumentation().callActivityOnStop(activity)`. That call jumps straight to stop without a pause, and it goes around Robolectric's lifecycle driver.

I don't want to change the URLs in the screens' arrays just to suit a test, so the test should adapt to the fixed address. My plan is to start the station on port 0 so it gets a free port, then set the JVM HTTP proxy properties (`http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the station's port). Requests to localhost:8765 then go to the station, whatever port it received. `http.nonProxyHosts` has to be set to an empty string, because by default Java skips the proxy for localhost, and the redirect would never happen. I'll keep the three keys in one array so `tearDown` can clear all of them. This depends on `Station` offering `getPort()` and accepting port 0, and on the station answering proxy-style requests, which carry the full URL in the request line. I need to check both. It also only helps if the screens fetch over `HttpURLConnection` or something else that honours these system properties. That is probably true, but I should confirm it.

For the lifecycle, I'll keep `ActivityController`s in `launched` so teardown can call `pause().stop()` in the proper order. I'll also build the service directly with `Robolectric.buildService(AudioService.class).create().get()` and hand it to the screen, instead of binding and hoping the connection callback fires before `pump()`. This means `LaunchScreen.start` must take the service and return the controller. Since no other file changes, that helper probably sits elsewhere in this file and needs the same rework. `launch` then returns the activity from the last controller. Several imports go away: `Instrumentation`, `ServiceConnection`, `ComponentName`, `Context` and `IBinder`.

There are a few edge cases. System properties belong to the whole JVM, so parallel runs have to be separate JVMs or forks. If two test classes run in one JVM at once, they would overwrite each other's proxy settings. Clearing the properties after `station.stop()` keeps the proxy from leaking into later tests. If setup fails after `Station.start`, teardown still clears the keys, which is harmless.

The test should show that the screens still reach their episodes through the unchanged localhost:8765 address while port 8765 itself is occupied or bound by another run. It should also show that a second test receives no broadcasts from the screens the first test launched.